The order goods detail screen no longer compiles against the current shared base library. The toolbar activity base class, the navigation and routing helpers, the money-formatting extension and the clipboard helper have all been renamed or reshaped, and the main order pay response now probably carries the paid amount as a number rather than a string. Bring this activity in line with the current base APIs so the module builds again. Behaviour must stay the same: the checkout-or-details routing, the terms and invoice screens that return results, copying the order number, and how amounts are displayed.

Today this activity overrides hooks on ToolbarActivity named initViewModel, initView, getResourceLayoutId, getContentId and isRegisterEventBus. It navigates through an inherited navigate and navigationForResult, formats money with formatAmountOfMoneyNoParamWithSymbol, and calls setClipData with the activity passed in as the first argument. In the mainOrderPayResponse observer it sends the user to "/psOrder/checkout" only when payInfo?.paidAmount equals the string "0". Otherwise, including when it is null, it goes to "/psOrder/details".

The base module has moved on and this file has not. The lifecycle hooks now go by onPreInit, initViews, getContentLayoutId, getFallbackLayoutId and isEventBusEnabled. The activity-level navigate is now navigate2. Result-returning navigation sits on RouterManager, and it takes the activity explicitly. setClipData is a receiver-style extension that no longer wants a context. formatAmountOfMoneyNoParamWithSymbol has become formatPrice. paidAmount is probably a Double now, so comparing it to "0" is either a type error or always false. That is why I'm treating this as a mechanical migration and not a redesign. Every touched call site maps one-to-one onto its new name, and the layout id, the fallback root R.id.clRoot and the event bus flag keep returning the same values.

I'll switch to the new hook names instead of keeping the old ones around. The old overrides would stop being called, or would stop compiling, so leaving them would quietly drop the observers and view setup. For the two navigationForResult calls I'll go through RouterManager.navigationForResult(this, …) instead of adding a local wrapper. The request codes stay the same: 16 for the terms screen, and the invoice screen's requestCode. The result handling in onActivityResult should keep working, but I still need to check that RouterManager starts the route from the activity so results come back here. I'll also drop the odd OrderGoodsDetailActivity@ label in front of the navigate call. It isn't needed and is unclear anyway.

The paid-amount check needs the most care. With a nullable Double, paidAmount == 0.0 keeps the null case going to details, as before. Kotlin compares statically typed floating-point values by IEEE rules, so a negative zero would also count as zero. The string compare used to miss something like "0.00", and any numeric zero now lands on checkout. That matches the intent of "nothing paid yet". I should confirm in the response model that the field really is a Double and not a Long or a BigDecimal.

For formatting, walletPay.amount, totalAmount.toString() and cashPaymentAmount.toString() all feed formatPrice. I need to look at formatPrice to confirm it adds the currency symbol the way the old helper did. If it doesn't, the coupon and gift-card lines would lose the "¥". The hard-coded " ¥0" branch for a cashPaymentAmount of 0 stays as it is. The webview, cashier desk and invoice routes just move from navigate to navigate2 with the same bundles.

A test should check that paidAmount of 0.0 routes to checkout, and that null or any non-zero value routes to details. It should confirm that formatPrice output matches what the old helper printed for the gift-card, coupon and cash amounts. It should also check that the terms and invoice screens still deliver their results back under their request codes, and that copying the order number still puts the text on the clipboard and shows the copied toast.